The beacon widget has two lifecycle problems. Once the screen is paused, for example when the user switches apps and comes back, the beacon list stops updating, because ranging never resumes. The widget also crashes when a server reply for beacon names or for a tapped beacon's waypoint arrives after the fragment has left its activity. What is wanted: scanning that was running before a pause runs again after resume, and a late reply after detachment is dropped quietly instead of throwing. The same late-reply crash should be fixed in the other widgets that post server results to the UI.

Today onPause calls stopScanningBeacons. That clears isScanning, so onResume cannot tell whether ranging was active before the pause. I want the pause to stop ranging but leave the flag as it was. I save isScanning, call stopScanningBeacons, and then restore the flag. I prefer this to splitting stopScanningBeacons into two methods, because its other callers, such as onDestroy, probably do want the flag cleared. onResume then needs to start ranging again when the flag is set. That path still needs a look, to confirm it goes through startScanningBeacons and does not register twice. I also update the header comment so it says that onResume restarts scanning.

The crash comes from the server callbacks. The beacon-name request and the waypoint request both call Objects.requireNonNull(getActivity()).runOnUiThread. When the fragment has detached, getActivity() returns null and the callback throws on a background thread. I read getActivity() once into a local. If it is null I skip the UI post. If not, I post as before. The name request still sets isLoading to false in both cases, so a later scan is not blocked. Checking isAdded() instead would leave a window in which the activity could become null between the check and the call, so the local read is the better choice.

InfoCodeWidgetFragment and QRScannerWidgetFragment post their results the same way and need the same guard. Tests should cover three cases. First, a name reply delivered after detach does not throw and isLoading ends up false. Second, a waypoint reply after detach does not call the listener. Third, a pause followed by a resume, with scanning active before the pause, leaves ranging running again. A pause without earlier scanning should not start ranging.